When someone removes a contributor from a magazine, the contributor stays in the section's contributor list until the server responds. The UI therefore looks unresponsive. The contributor should disappear from the list at once. If the server reports an error, the original list should come back.

Right now `removeContributor` on `Section` calls `flap.removeContributor` and leaves `contributors` alone until `onSuccess`. Only then does it copy the list, remove the contributor and swap in the copy before calling the callback. `onError` just forwards the message. As a result, anything that reads `contributors` keeps showing the removed person until the network round trip completes. I want to update optimistically instead. Before the request, I capture the current list in a final local. If it is non-null, I build a copy without the contributor and assign that copy. `onSuccess` then only forwards the result, and `onError` restores the captured list before calling the callback.

Because the list is replaced rather than mutated, restoring it is a simple reassignment. A null list stays null, and on error null is reassigned, which changes nothing. One caveat: the restore overwrites any other change made to `contributors` while the request was pending. That probably only matters if removals can overlap.

The UI test should check that the row count drops to 3 before it polls the server for an empty contributor list.